When the player screen goes to the background while the media is casting to a device, the resume point comes from the local player, not from the cast device. Returning to the foreground then resumes from a stale position. It should resume where the device actually is.

Right now, when foregroundMedia turns false and there is a current item, the effect calls persistPlayback. It then sets resume from player.currentPosition, records returnPaused, and pauses and stops the player. The load effect uses resume once when the screen comes back. During a cast the local player is probably not advancing, or is far behind, so the captured position does not match where the viewer actually is.

The controller's state already carries a device and a mediaKey. I'll use its position only when a device is set and the mediaKey matches this screen's. If either check fails, I keep the old max with zero on the local position. The mediaKey check matters because a device could be casting some other media, and then its position doesn't apply here.

I still need to check that controller.state.value.position is in milliseconds like currentPosition, and whether it can be negative. A test should background the screen during a matching cast and confirm resume equals the device position. It should also cover a mismatched key and no device, where the local position is kept.